On the vote selection screen, the countdown clock ignores the vote's real remaining time and always restarts with a huge fixed value. Also, tapping "participating users" before the vote data has loaded crashes the app. The clock should show the actual time, and the early tap should do nothing.

When the vote details arrive, the callback sets the countdown on clockView from the computed time (time*60*1000L) inside its conditional branch. Right after that branch it unconditionally calls setDownCountTime(60000000L) and startDownCountTimer() again. That looks like leftover debug code. It overwrites the real remaining time with a fixed value and restarts the timer, and it starts a countdown even when the branch deliberately chose not to. I'm deleting those two calls so the clock depends only on the branch's outcome. Afterwards the adapter is still filled with the bean's option list.

In onClick, the R.id.user case builds a Bundle from mBean.getId(), but mBean is only set once the load finishes. A tap before then dereferences null. I'll break out of the case early when mBean is null, so the tap is simply ignored. Disabling the button until loading finishes would also work, but it touches more code than this guard. A test should check two things: the clock reflects the server time, and tapping users before load doesn't crash.